The related-keyword screen's layout now has a navigation bar with close, back and home buttons, a loading view and a page-level error view. The binding class for that screen doesn't expose any of them, so the fragment can't reach them through the binding. It can't wire up navigation or toggle the loading and error states. The binding needs typed, non-null references to these views, like the twelve it already has.

Right now PurpleDotRelatedKeywordBinding holds twelve final @NonNull view fields. They run from backImage and shareImage through messageText and errorView. Its protected constructor takes them in field order after _bindingComponent, _root and _localFieldCount, and passes only those three to ViewDataBinding. The layout has picked up navigation chrome plus loading and page-error views, so the binding is behind it. Other bindings are being updated the same way: the page-loading binding gets loadingView and errorView, the following fragment gets btBack and btHome, and the player and profile bindings switch closeBtn and homeBtn to ImageView.

I'll add seven fields: navigationBarLayer, navigationBarPage, closeBtn, backBtn, homeBtn, loadingView and pageErrorView. I'll append them to the end of the constructor and assign them. Appending keeps the existing twelve arguments in place, so current call sites only need the new arguments at the end. I'm typing closeBtn and homeBtn as ImageView to match the player and profile bindings. backBtn, the two navigation-bar containers and loadingView stay plain View. That's probably because only their visibility and clicks matter, but I should check it against the layout. pageErrorView is a PPDErrorView, named apart from the existing errorView so it doesn't collide.

The concrete binding implementation also has to change. It casts views out of its bindings array and must pass the seven extra arguments in this exact order. The Java types don't catch every mistake here: backBtn, loadingView and both navigation-bar parameters are all View. A swap between them still compiles but binds the wrong view. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id.